The OTA list screen still hooks up its dialog confirm handlers with the old setter-call style, which no longer fits how the shared dialog classes take their confirm callback. It needs to match that API so the module builds. Confirming the error dialog or the firmware-finished dialog must still close the screen.

Today OtaListAty calls setOnConfrim with a trailing lambda in two places. The first is the non-cancelable error dialog, whose handler calls finish(). The second is finishDialog, whose handler dismisses configLoadingDialog, dismisses finishDialog and then finishes. The dialog classes probably now expose the confirm handler as a mutable property of function type. Kotlin code cannot call the generated setter by name, so the callers have to assign the property instead.

I could add a compatibility setOnConfrim method to the dialogs. But a method with that name would probably clash with the property's own JVM setter, so assigning onConfrim at each call site is cleaner. I keep the existing "Confrim" spelling, because renaming it would spread to every dialog user. The same edit is needed in ModuleOtaListActivity, TempOtaListAty and LightingDiagramOperator, where onItemClick also becomes an assignment. Each assignment is a single, last-wins handler. A test should check two things: confirming the error dialog finishes the activity, and confirming the finish dialog dismisses both dialogs before finishing.